The download task manager class is named `DownloadTaskManager2`, which says nothing about what it does: it tracks per-file download tasks and the wake lock. The class should have a name that says it is a registry of file download tasks, and every caller should use that name.

In DownloadTaskUtils, deleting a record calls `DownloadTaskManager2.getInstance().releaseWakeLock(context)`, and the background thread that clears cache files calls `removeTask(file.getAbsolutePath())` on the same singleton. The "2" suffix is unclear and hides what the class is for. As far as these call sites show, it is keyed by file path and owns the wake lock. So I'm renaming it to `FileDownloadTaskRegistry` and keeping `getInstance`, `releaseWakeLock` and `removeTask` as they are, so behavior does not change.

I'm not keeping a deprecated alias. That would leave two names for one singleton, and someone could later add state to one and not the other. The class file itself has to be renamed, and every other reference in the project (imports, services, other utilities) has to be updated. I still need to search the project for those. Reflection or string references to the old name are worth a grep too. No new tests are needed beyond a build and the existing delete-task path. That path should still release the wake lock and drop the task for the deleted file path.